Opening an existing circle in the edit screen always shows the "only managers can invite/join" option unchecked, even when the circle is set that way. Saving the form without touching it then quietly widens who can join. The edit form should reflect the circle's current join permission so an untouched save keeps it.

When the fragment fills the form from mCircle, it sets the expense, divide, join-audit, publish-managers, hidden and invited-audit controls. It never sets mCbJoinManagers, so that checkbox keeps its default. The form submits whatever the checkbox says, so a "managers" join permission is probably lost on save. The cause is that CircleListBean has no join_permission field at all. I need to add that field, a getter, and matching readString/writeString calls in the Parcel constructor and writeToParcel. They must sit at the same position in both, right after publish_permission, or every later field shifts. Then the checkbox can be initialised the same way as the publish one, by comparing PERMISSION_MANAGERS with getJoin_permission(). Null from older payloads safely reads as unchecked.

A test should create a circle whose join_permission is "managers" and open the editor. It should then save without changes and assert that the server still holds "managers". The bean also likely travels through a Parcel into EditCircleActivity, so that path gets exercised too.